When a shop product's images can't be loaded, the shop should still work. Today we only check that the map shows up when the farm's picture is missing. We also need the map page's background to fail, the other places on that page to keep a real drawn size, and the farm's details page to still open.

The current test, mapAppearsEvenWhenAnImageFailsToLoad, replaces only "shop/farm.png" in the mock products JSON. It opens the shop with no target and waits for shop_map to become visible. That leaves out the worse case where the page background for the farm is also missing, which the prefix "shop/farm" probably covers. It also never checks what happens to the sibling images on the page or whether details can be reached.

I'll widen the replacement to the "shop/farm" prefix so the farm picture and its map page background both point to missing assets. I'll open the shop at "pack.farm" so the page that matters is the one centred in shop_map, found by which child spans the map's horizontal midpoint. In shop_map_item_container I'll skip child 0, which is probably the background, and wait until exactly two ImageViews have a positive layout width: the hospital and the office, since the farm's own picture is missing. Finally, openDetails for "Farm" confirms navigation still works. The test name should change to reflect that details are covered too.